The client config request always goes to one hard-coded host, so the server that hands out the base URL and H5 addresses cannot be pointed anywhere else. The config server address should be stored and read like the base URL, with the current host as the default.

Right now getConfig in ClientPreferencesDataSource builds its ApiService against a literal host string. Its own doc comment says it does not read ApiBaseUrlUtils. Every other call here goes through the stored base URL. So config is the one request whose target can't change without a rebuild. That matters because the config response is what supplies the base URL and H5 addresses in the first place. I'll give ApiBaseUrlUtils a stored config URL next to KEY_BASE_URL, under a new key with getConfigUrl and saveConfigUrl. getConfig will then ask getConfigUrl(AppApplication.context) for its host.

I'm not reusing getBaseUrl. Its default is a different host, and the base URL is itself what config hands out, so the two have to stay separate. The default for the new key is the exact host that is hard-coded now, so installs that never save a value behave as before. executeQuietly stays as it is. I still need to check where saveConfigUrl should be called, which is probably somewhere before the start-up config read. A test should pin down two things: with nothing stored, getConfigUrl returns the old host, and after a save, getConfig targets the saved URL.